AccountEvent carries a post id and that post's reply count, but its accessors are named getAccount and getPassword. This misleads everyone reading the subscribers and tests. The accessors should be named for what they actually hold, with no change in behaviour.

AccountEvent is posted when a post is read. Its class comment already says the "account" is the post id and the "password" is the reply count, where "-1" keeps the shown count. So the subscribers in CATHistoryActivity, ConsultRoomFragment and MyVideoListActivity all read getAccount() as a room or post id and getPassword() as a reply total. The misleading names are the whole problem. I'll rename the fields, constructor parameters and getters to postId/replyCount and getPostId/getReplyCount, and update the doc comments that talk about "account" and "password". Adding aliases alongside the old getters would keep the confusion alive, so I won't.

Every caller has to move with the rename. That covers the subscribers listed above and the tests, including this web pages test, which checks that reading wiki "42" yields reply count "-1" and that the lesson yields "43". EventPosterTest needs the same update. Other callers still need a look. The tests only need to assert the same values through the new getters. Nothing about the "-1" handling changes.